The native-ad code does not build against the current project. It calls helpers and a logger through unclear short names (`s.d`, `s.p`, `a.b`, `e.f0.s`, `r.a.a`) that no longer resolve, and its `listener` callback takes `Any?` rather than a `NativeAd`. Callers such as the stored-ad action and the Java load callback now expect a real `NativeAd`. They also need to reach this file's helpers from Java under a stable class name. Ads must still load only when ads are enabled.

Right now `loadNativeAd` gates the request on `!s.d(this)` and, when `adKey` is non-null, on `s.p(adKey)`. The names are unclear, and the imports `e.f0.s` and `r.a.a` point at nothing usable. `populateAdView` logs its debug message by walking `a.b` and calling `tree.b`, which is also unclear. Both `loadNativeAd` overloads type `listener` as `((Any?) -> Unit)?`. That no longer fits `StoreNativeAdAction`, which is now a `Function1<NativeAd, Unit>`, or `AdLoadCallback`, which now implements `NativeAd.OnNativeAdLoadedListener` and passes the loaded `NativeAd` to the listener.

I'll switch the gate to the new `app.utils` helpers `isAdsDisabled` and `isCityAllowed`. They are the ones the interstitial loader already uses, so both loaders share one ads-off check. I'll keep the condition's shape. The first overload defaults `adKey` to `""`, which is non-null and still goes through `isCityAllowed`. A null `adKey` still skips that check. Since `isCityAllowed` currently returns true, the effective gate becomes just the ads-disabled check. I'll narrow both listener types to `(NativeAd) -> Unit`. Logging moves to `Timber.forest()` with `tree.d`, matching the switch to `Timber.d` in the banner, inter and purchase code. Java's `AdLoadCallback` calls `NativeAdsKt.inflateAdView`, so the file needs `@file:JvmName("NativeAdsKt")` to pin that class name rather than relying on the default derived from the file name.

Only ADMOB priority requests an ad. Other priorities still do nothing and never call `onFailed`, and I'm not changing that. Tests should pin down three things: no request is made when ads are disabled, the listener receives the exact `NativeAd` that was loaded, and the Java call site resolves against `NativeAdsKt`. The comment above the gate still mentions `s.d` and `s.p` and probably needs a look.